The home screen leaks timer threads. Each time the slider is set up, a new auto-scroll timer starts while the old one keeps running. The timer that runs the app update check is never stopped when the screen goes away. After the screen is paused or stopped and then returns, the slider no longer auto-scrolls. Leaving the screen should stop every timer it owns, and coming back should restart auto-scroll exactly once.

Today the fragment holds a `timer` field for the slider's `SliderTimer`. The slider setup method replaces it with a fresh `Timer` and `scheduleAtFixedRate(new SliderTimer(), 4000, 6000)` but never cancels the one it replaces, so every re-run leaves an orphaned thread scrolling the pager. During view creation a separate local `Timer` schedules `checkUpdateApp()`. Nothing keeps a reference to it, so nothing can cancel it. The two teardown callbacks (`onPause` and `onStop`) cancel `timer` and release the player. Nothing restarts the slider afterwards, so auto-scroll is dead after a resume.

I'll cancel `timer` before replacing it in the slider setup, and do the same in a new `onResume` that reschedules `SliderTimer` with the same 4000/6000 timing. Cancelling an already-cancelled `Timer` is harmless, so the double cancel on the normal path is fine. I'll promote the update timer to a field, `updateTimer`, and cancel it in the first teardown callback next to `timer`. The alternative of reusing `timer` for the update check would let the slider setup cancel the pending update check. Tests find the newest `java.util.Timer` thread as Home's update timer. That comment should say it is created while the view is made, not on open. A test should check that this thread ends after the screen is left, that slider timer threads don't pile up across resumes, and that auto-scroll works again after a pause and resume.